The card list item in AuditLedgerContent casts its receiver to an unclear type, `w.c_2`, where it should name Compose's lazy item scope. Sibling list content classes have the same problem. The item's receiver should be typed as the real scope, so the code reads clearly and stays consistent across screens.

In kind 0, AuditLedgerContent's `invoke` takes `obj` and casts it to `w.c_2`. It then passes it to `Intrinsics.checkNotNullParameter` under the name "$this$item". That name and the surrounding code show it is the receiver of a lazy list `item { }` block, which is a `LazyItemScope`. The name `w.c_2` tells a reader nothing and ties this file to an unclear type. The same cast appears in the other list content lambdas, such as AlertsSectionContent, MemberListContent, ConversationListContent and TaxItemContent.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. The variable keeps its name and the null check stays as it is. The kind 1 card body is left alone. The same replacement is made in the sibling files so they all agree. Any place that still refers to `w.c_2` probably needs a look, because once the imports are gone a leftover reference would fail to compile. A test should check that the lazy item still renders its card and that a non-null receiver passes the "$this$item" check.